In the comment-detail list, scrolling sometimes shows the wrong avatar, or a stale avatar that still opens a private-letter screen, for a row whose comment has no user data. Rows with no like count can also show another comment's number. Opening the reply popup for a comment without user info crashes. Each row should show only its own data, and replying should work whether or not user info is present.

The RecyclerView recycles holders, and onBindViewHolder only sets the avatar and its click listener inside a branch that runs when certain conditions are met (probably user or avatar data being present). When that branch is skipped, the recycled ImageView keeps the previous row's bitmap and listener. ImageLoader may also still have an in-flight request that lands on it later. So the other branch has to call cancelDisplayTask on holder.image, clear the drawable and remove the click listener. The zan count has the same problem: when zanNum is empty, the code resets the model to "0" but never updates tv_zan_num, so the old text stays. I will set the view to "0" there too.

In the reply popup, the hint is built from bean.mUser.userName, a line commented as requiring non-null mUser, and it throws when mUser is null. I will guard it and fall back to an empty name. That leaves "回复@：", which is acceptable, and it is better than hiding the popup. A test should bind a row that has a user and then rebind the same holder to a row without one. It should check that the image is null, the listener is gone, and the zan text is "0". It should also open the reply popup for a bean whose mUser is null.